The media repository is still called MediaRepository2, which says nothing about its role. It is hard to read and looks like a leftover copy. It should be renamed to a clear, descriptive name. Every ViewModel factory that injects the repository must build and behave exactly as it does now.

MoviesListViewModel_Factory holds a Provider of MediaRepository2. Each get() resolves that provider and passes the result to new MoviesListViewModel(repository). The trailing "2" suggests a duplicate and says nothing about what the class does. I am renaming the type to MediaDataRepository. It describes the class and keeps it in the same data.repository package. Only the name moves. The factory keeps its shape, its field name repositoryProvider, and its get() logic.

This is a pure type rename, so every reference must move at once or compilation breaks. That covers the repository class itself and probably its DI bindings. It also covers the Search, StreamingGenres, Home, SerieDetail, StreamingDetail, Networks, Upcoming and Settings factories, along with the Javadoc in the factories that name the type. The ViewModel constructors probably also declare the old type and still need a look. No behavior test is needed. A clean build, plus a check that each factory still returns a new ViewModel wired to the provided repository, pins it down.